The splash screen's animation-end handler misspells its interstitial ad local as "interstialAd", and it fetches the same ad from RootApplication twice into two separate locals. That makes the wait-or-go-to-main decision harder to read than it needs to be. It should read cleanly with unchanged behaviour.

When the animation ends, SplashAnimationListener reads RootApplication.Companion.getInterstitialAd() into interstialAd. If that ad is null or not loaded, it calls the getter again into interstialAd2. It then returns early, leaving navigation to SplashAdListener, only when that second ad is non-null, isLoading() is true and PlayStoreHelper.isOnline reports the device online. I'll rename the local to interstitialAd and drop the second fetch, reusing the first reference for the inner check. Calling the getter twice adds nothing unless the application swaps the ad between the two calls, which is probably not intended.

Edge cases stay put. A null ad fails the non-null test and moves on. A loaded ad skips the inner block. Only a loading ad on an online device returns early. This sits alongside other spelling and naming cleanups elsewhere. A test should confirm that the three conditions still decide whether the listener returns early or continues.